The overflow menu on a row in the water supply history list needs to keep working after the history tab fragment's helpers were reorganised. The click handler still uses the old names for storing the picked log and the menu dialog, so the screen no longer builds. Tapping a row should still remember that log and open the choice menu.

The click handler takes the WaterSupplyLogEntity at its position from adapter.entries and stores it on the fragment reached through HistoryCallbackImpl. It then builds a ChoiceDialogFragment with request code -1 and the private_tab_water_supply_history_dialog string array, stores that dialog on the fragment, reads it back and shows it on s_2. It does all of this through static helpers on WaterHistoryTabFragment named setSelectedLog, setMenuDialog and getMenuDialog, which no longer match the fragment. Other callers are also moving to the static-accessor form, and HistoryCallbackImpl.fragment becomes public so this class can reach it.

I only switch to setWaterSupplyLog, setChoiceDialog and getChoiceDialog and keep the flow as it is. The log must still be stored before the dialog is built, because ChoiceItemClickListener probably reads it when it handles request code -1. A test should check that a click stores the entry at that position and shows a ChoiceDialogFragment with request code -1 and that array. The dialog helpers on the fragment still need a look to confirm they read and write the same field.